The benefit details bottom sheet for a flight no longer fits the shared bottom-sheet base class or the helper APIs used by the other sheets. It declares its layout through a layout property the base class no longer offers. It calls the Material BottomSheetBehavior through short names like y0 and z0, which are unclear. It reaches color lookups and color parsing through an older helper. The sheet should declare its layout the way the base class now expects. It should still open fully expanded with no collapsed state. Promo tag colors should still fall back to black_dark text on a grey_bg6 background.

Right now the sheet overrides layoutId2 as a property to supply R.layout.dialog_flight_more_benefit_details_bottom_sheet. The other sheets that extend BindingBottomSheetFragment are moving to an overridden getLayoutId() function, so this one has to follow or it won't compile against the base class. In the bottom-sheet setup, the code calls y0(true) and z0(STATE_EXPANDED) on the behavior. Going by the sibling sheets, those mean skip-collapsed and set-state. I'll write them as the Kotlin properties skipCollapsed and state so the intent is readable and uses the real public API. The null check on bottomSheetInternal stays, so if the container isn't found the sheet keeps its default behavior.

For the promo tag, colors currently come from ColorHelper.getColorCompat and a two-argument parseColorOrDefault(code, default). I'll take getColorCompat from SystemUiHelper instead. I'll call parseColorOrDefault as a receiver-style function on promoTag.colorCodeText and colorCodeBackground. I still need to confirm that this extension exists with the same fallback behavior: a malformed or empty code returns the default color instead of throwing. The defaults stay black_dark for text and grey_bg6 for the background, and the tinting of the wrapped background is untouched. The ColorHelper import goes and SystemUiHelper comes in. I should check whether anything else in the file still needs ColorHelper.

A test should open the sheet and check three things. The behavior ends up expanded with skipCollapsed true. The layout inflates. A promo tag with unparseable color codes shows the black_dark and grey_bg6 fallbacks, while valid codes apply as given. The other sheets are getting the same getLayoutId and behavior-property treatment, so this one should behave the same way they do.